The optimization summary panel and the depth-area summary panel show their read-only results in a table typed as an objective table, although they have nothing to do with optimization objectives. They should use the project's general basin table, the same one other results views use, so all results tables behave consistently and objective-specific behavior stays with the objectives editor.

Right now both table-building spots in this panel, and the one in DepthAreaSummaryPanel, create an ObjectiveTable from the hms.gui.table import. They pass a model and the numeric columns (1 and 2 here, 3 in the depth-area panel), then call setListener(this). The objective targets editor has its own ObjectiveTable, which blocks row deletion on a lone blank row and handles locations, and I am moving it to extend BasinTable. With that, the general table lives in hms.gui.table as BasinTable, and the editor keeps its objective behavior. These summary panels need only the general table, so I will construct BasinTable directly and drop the ObjectiveTable import.

BasinTable has to accept the same (model, numericColumns) constructor and setListener with a TableListener, so the calls stay as they are. The panel passes itself as the listener, so it still needs getTitle for the printed copy. The column-model setup that follows should carry over unchanged. A test should build each summary panel and check that its table is a BasinTable, that the given columns are treated as numeric, and that the print title comes from the panel.